The two static accessors in RemoteSearchFragment name their fragment parameter `$this`. That name is odd and hard to read, and it looks like the implicit receiver rather than an ordinary argument. Rename the parameter to a clear, descriptive name and keep behaviour exactly the same.

The class has two public static synthetic helpers, `access$getQuery` and `access$getSource`. Each takes a RemoteSearchFragment and returns the result of its private `getQueryArg()` or `getSourceArg()`. The doc comment says these exist so the local view model lambda can reach the private argument getters. The problem is only the parameter name `$this`. A dollar-prefixed `this` in a static method makes readers wonder whether it is special, and it clashes with normal naming. I'll rename it to `fragment` in both methods.

The method names `access$getQuery` and `access$getSource` stay as they are. Callers, probably the lambda mentioned in the comment, bind to those names, and renaming them would spread the change further. Parameter names are not part of the call signature, so no caller needs to change. There is no logic to test. A compile check, plus confirming that search still receives the query and source, is enough.